Null-parameter checks and nullable equality comparisons go through a local helper class, `Checks`, across these classes. Elsewhere the same work goes through other helpers with unclear names, such as `dD0`, and the method names vary. Replace these with the standard Kotlin runtime helpers, so every class does the same check the same way and reads consistently.

Right now `RetryArgs` calls `Checks.checkNotNullParameter` on `clientSecret` in its constructor. In `equals` it compares `clientSecret` with `Checks.areEqual`, then compares the four primitive fields directly. Other classes do the same job through differently named methods: `checkParamNotNull`, `checkParam`, `valuesEqual` and `isEqual`, plus the unclear `dD0.q` and `dD0.h`. Having so many names for one null-check and one null-safe equality makes the code hard to read and easy to get wrong. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` everywhere, with the matching import. I prefer these to keeping `Checks` as the shared helper because they are the recognised runtime versions and the Kotlin-style code already depends on that runtime.

The parameter name strings and the order of field comparisons stay the same. I still need to check whether each old helper behaved the same as its replacement, especially on null handling and on which exception type is thrown. Once nothing calls `Checks` any more, it can probably be removed. Tests should cover three things: a null `clientSecret` throws, `equals` treats two null fields as equal, and `equals` still returns false when any single field differs.